The channel click handler no longer lines up with the classes it works with. The live stream, catch-up and search fragments, along with the fragment-transaction helpers, now use the standard androidx Fragment, FragmentManager and FragmentTransaction types and Realm's real API. This handler still uses unclear short type names and member names that those classes no longer have, so the module does not build. It needs to work against the current names. Tapping a channel, the parental-pin lock prompt and toggling a favourite must behave exactly as they do today.

ChannelClickHandler gets its target fragment and dispatches on dispatcher__id. Its target field and constructor are typed as androidx.fragment.app.t_2. In the search branch it fetches a manager typed K_2 through liveSearchFragment.i(), begins a transaction typed a_2 through FragmentTransactions.begin, and looks up "fragment_channel_lock" with r.B(...). The live stream branch reads streamFragment.player, passing it to AdultIds.isAdultCategory and calling useCategoryNames() on it. The catch-up branch passes catchUpFragment.dataHelper to the same check. It toggles favourites by casting the preferences backend to io.realm.y_2 and calling C(...).

The surrounding code has moved on. LiveStreamFragment and CatchUpFragment now import androidx.fragment.app.Fragment and FragmentManager, and LiveStreamFragment also imports FragmentTransaction and io.realm.Realm. The other fragment code has moved to the fragments.FragmentTransactions helper. The handler's old type names, and probably the old field names player and dataHelper, no longer resolve, so this file is what breaks the build. Other fragment code has been brought in line the same way, for example through scrollToPosition and findAllAsync.

I will rename each item to its real counterpart rather than add adapters. The target becomes Fragment, the manager FragmentManager, and the transaction FragmentTransaction. B(tag) becomes findFragmentByTag(tag). The Realm cast becomes io.realm.Realm and the call becomes executeTransactionAsync, with the same ColorSelectListener and SuccessHandler arguments. I could keep the short names alive through local casts or thin wrapper types. That would leave two vocabularies in the codebase and hide type errors behind casts, so it is worse than matching the names the neighbours already use.

The field references need care. On both fragments, the object passed to isAdultCategory and asked for useCategoryNames() now appears to be exposed as loadingDialog. That name is unclear for something that answers category-naming questions. Still, it is what the handler has to reference, and I should check in the base fragment that loadingDialog really has the type isAdultCategory expects and that it has useCategoryNames(). If it does not, the compiler will catch it.

The control flow must not move. In the search branch, an existing lock fragment is removed, and otherwise a new lock prompt is shown. The live branch checks the categories.size() > activePanes[0] bound before indexing into categories. It still checks for "all_id" first, falls through on "lock_id" or an unlocked channel, and only then shows the lock. The catch-up favourite toggle still writes only when the selected category is not in AdultIds.adultCategoryIds. After that it calls ch.is_favorite() and returns null. I am changing only names, so no condition, comparison or string literal should differ.

A test should first confirm that the module compiles. It should then check that tapping a locked channel in search shows the "fragment_channel_lock" prompt, and that a second trigger removes the existing one. In live TV, an adult channel under "all_id" should open the lock dialog, and an unlocked channel should play and record its position in activePanes[1]. In catch-up, toggling a favourite outside adult categories should persist asynchronously and then fire the CatchUpCallback.